The login screen sends its auto-registration and login requests, which carry the login name and password, over plain HTTP. These calls, and the matching ones elsewhere in the app, should go to the same backend endpoints over HTTPS so credentials travel encrypted.

In LoginActivity, the auto-register path builds parent_map with values such as cp_id and posts it through HttpUtil.post to user_auto_register.do. The login path puts login_name and login_pwd from edtZhanghao and edtMima into parent_map and posts to user_login.do. Both URLs are hard-coded string literals using the http scheme on port 8080. RegisterSuccessActivity repeats the pattern for its two login calls and reset_password.do, so I am changing those literals too, keeping host, port and path as they are. The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme-only edit so the behaviour change stays easy to review.

Some things still need a look. The server has to actually answer TLS on 8080. HttpUtil.post probably opens its connection from the URL string, so it should handle https, including certificate validation. Any other http endpoints in the project should get the same treatment. The existing "ERROR" checks stay as they are, so a failed TLS handshake should still end up on that path, for example msg.what = 3 for auto-register. A test should pin down that the login, auto-register and reset-password requests all use https, and that a connection failure still reaches those error messages.